Registering with a name that contains a space, such as "Ada Lovelace", does not round-trip. The read page should greet the visitor by the full name and show the email exactly as entered. The cookie demo has to work for realistic names, not just single words.

At present WriteCookieServlet puts the raw request parameters straight into Cookie values. ReadCookieServlet then prints getValue() unchanged. A space is not a valid character in a cookie value, so a name like "Ada Lovelace" is probably rejected by the container or arrives mangled. Only single-word names happened to work, and the existing test used only "Ada". I would rather URL-encode both values when writing the cookies and URL-decode them when reading, using UTF-8 in both places so the two servlets stay symmetric. That is simpler than restricting what users may type, and it also covers other awkward characters. Encoding email too keeps the two fields consistent, and "@" comes back intact after decoding.

The servlet test should post "name=Ada+Lovelace", which the container decodes into a name with a space. It should then check that ReadCookieServlet renders "Hello Ada Lovelace<br>" and still shows "Your email is ada@example.org<br>". That pins down the full encode/decode round trip.